The message use cases, such as the conversation fetcher, require the concrete repository implementation in their constructors and cast to it internally. This ties the domain layer to the data layer and blocks passing in any other repository, such as a test fake. They should accept the repository interface.

Right now `ConversationFetcher` takes a `MessageRepositoryImpl` and stores it in a field typed as `MessageRepository`. In `invoke` it casts the field back to the impl so it can reach `getDataSource().getConversation(...)`. Any other `MessageRepository` would fail on that cast. The same pattern repeats in `MessageUpdater`, `MessageDeleter`, `MessageSender` and the holder classes. Every one of them imports `data.MessageRepositoryImpl`, and some import `model.MessageType` from outside the app package.

I'll change the constructors to take `MessageRepository` and reach the conversation lookup through `getDatabase()` on that type. This probably means the interface has to expose that accessor, which needs a look. I'll also switch the `MessageType` import to `app.model`. Keeping the impl type and adding a second constructor would leave the coupling in place, so I'm not doing that. The existing cast becomes a cast to the interface, which does no harm. Its comment still says "downcast" and should be reworded. The failure path should stay the same: only successful outcomes go through the transform.

A test should build the fetcher with a fake `MessageRepository`. It should check that a failed outcome comes back unchanged and that success data is transformed. Callers and DI wiring elsewhere probably need updating too.